On the Tools page, the row of newest works from the "MyRecord" folder only displays the tiles. Tapping a tile does nothing, and so does tapping its delete area. In My works, the same tiles open the file, and their delete area asks for confirmation before removing the work. Users expect the Tools page to behave the same way. A tapped work should open, and tapping the delete area should show the same confirm dialog. Only a confirmed deletion should remove the file and refresh the row, and cancelling should leave the file alone.

At the moment, ToolFragment builds two adapters. mFuncAdapter has the fragment as its item click listener. mRecordAdapter has no listener at all, so it only shows the works found by getRecordData. onItemClickCallback begins by returning early whenever the adapter is not mFuncAdapter, so clicks on record tiles would be ignored even if they reached it. That is the whole gap: nothing is wired up, and the callback drops anything from the record list.

The record list in CreateRecordActivity already has this behaviour, through RecordConfirmListener and DialogUtil.asConfirm with the delete_record and delete_retrieved strings. I will reuse that rather than write a second confirm path. The listener is currently typed to CreateRecordActivity and documents kind 7 as the only caller. I will generalise its target to Object, add kind 8 for ToolFragment, and branch on the kind in onConfirm. A shared interface implemented by both screens would be cleaner typing. However, the listener already reaches into the activity through static accessors, getRecordAdapter and getRecordData. Matching that with equivalent static accessors on ToolFragment keeps the two screens consistent and keeps the change small.

In the fragment, I register R.id.fl_delete as a child click view and route both item clicks and child clicks into onItemClickCallback. There, a click from mRecordAdapter on fl_delete shows the confirm dialog, carrying the position. Any other click on a record tile opens the file's path with IntentUtil.openDoc. In both cases the method returns before the function-grid selection logic runs. The position is captured when the dialog opens. The list is only refreshed after a confirmed delete, so the index should still point at the same item when confirm is pressed. Cancelling does nothing, and the file stays.

The test should seed several works, then click the first tile. It should check that the started intent is ACTION_VIEW and that its data ends with the newest file name. Next it taps the delete area and presses the negative button, checking that the file still exists. Then it repeats with the positive button, checking that the file is gone and that the adapter's first item is now the next-newest work. That pins down both the cancel path and the refresh.